The list-select dialog's click handling casts the listener into a throwaway local variable before each callback call. These locals have unhelpful names like l2 and l3, and l2 is also used for the list of checked ids. That makes the selection paths hard to read. I'd like the callback calls written directly, with behaviour unchanged, to match the other dialogs.

Right now each delivery path in ListSelectDialog first checks that listener is non-null and is a SingleSelectCallback or MultiSelectCallback. It then casts it into a local whose only purpose is the next call. There are three such paths: the immediate single choice when there are no buttons (calls onSelected(id2)), the first checked item on a single-choice confirm (calls onSelected(info.id)), and the multi-select result (calls onSelected(l2)). The names are the problem. One local called l3 appears in two separate paths, and l2 is both a callback local in one path and, in the multi-select path, the checked-id list. That list is passed as null rather than empty when nothing is checked. Inlining the cast removes that overlap.

I am choosing an inline cast over renaming the locals. Each local is used exactly once, and the same tidy-up is happening in CalendarDialog and AlertDialog2 for consistency. Behaviour must stay identical. That covers the null and instanceof guards, the order of callback and dismiss(), the early returns, and null (not an empty list) for an empty multi-selection. Tests should pin those down.